The widget library screen's click handling does not line up with the rest of the project. Its listener implements two interfaces with opaque names and single-letter methods rather than the grid adapter's own item-click and item-child-click listeners, and it calls storage, JSON, empty-state and update-scheduling helpers by names the surrounding widget code no longer uses. Tapping a widget should add it, with a permission prompt when one is needed. Tapping its child view should remove it and save the library. Removing the last widget should show the empty screen.

The listener handles two gestures for the fragment. The first method takes an adapter, a view and a position. It looks up the WidgetInfo at that position and returns early if there is none. It then removes the widget from the grid and from the saved library list for the current widget size. It writes that list as JSON on the IO dispatcher under "widgets_library". If the adapter is now empty, it reports the empty state through LibraryStateHelper.notifyEmpty with the fragment's view model. The second method adds the tapped widget. It asks for exact alarm or location permission first when needed. If the fragment already holds an appWidgetId, it removes the old widget under that id, and in either case it then saves the new info under WidgetManager.widgetKeyPrefix plus the id. Finally it schedules an update through WidgetWorkHelper.

The trouble is that the class is written against names that don't fit the code around it. The interfaces are W1.a_2 and W1.b_2, with methods a and b. That makes it unclear which one is the child click and which is the item click, and it means the class is probably not what the BaseQuickAdapter's listener setters expect. WidgetManager writes through AppUtils.saveObjectToFile and reads JSON with GsonProvider.getGson(). This listener still uses AppUtils.putString and GsonProvider.gson. The update call is enqueueWidgetUpdate, while the helper I need to call is enqueue.

I'll implement OnItemChildClickListener and OnItemClickListener from the adapter library directly, as onItemChildClick and onItemClick. The bodies map across as-is: a becomes the child click (remove) and b becomes the item click (add). Keeping a thin adapter layer around the opaque interfaces would only hide that mapping again. I'll switch both saves to saveObjectToFile with getGson(), so the library and per-widget files go through the same path WidgetManager uses to read them. For the empty case, I'll have the fragment show its own empty state rather than going through a separate helper and the view model. The view model now carries its own library load states, so the screen should own what it displays.

There are two smaller fixes. The permission rationale now gets a lambda that invokes FragmentTask(f, 2), rather than the task object itself, which probably matches the callback type that showPermissionRationaleWithClick takes. WidgetManager.removeWidget gets the non-null activity captured at the top of onItemClick instead of re-reading f.activity.

The edge cases stay as they are. A position with no WidgetInfo changes nothing. The emptiness check runs after the removal, so deleting the last item shows the empty state. An oldId of 0 skips the removal. A failed per-widget save is swallowed, and the library add and update still run. The savable map is built before the coroutine launches, so later edits to the grid don't race the write.

Other pieces need a look. The fragment has to provide showEmptyState. Wherever the listener is registered on the adapter has to use the standard setters, and the child view id has to be registered for child clicks. WidgetWorkHelper has to expose enqueue with the same arguments. Tests should check these behaviours:
- A child click on the only item empties the grid, writes "widgets_library" without that widget and shows the empty state.
- A child click on a position without a WidgetInfo leaves the data and the file untouched.
- An item click with a nonzero appWidgetId removes the old widget and writes the new info under the prefixed key.
- The permission path calls FragmentTask when the rationale is accepted.